Resource lookups through the VykeUtils helpers are inconsistent across the app. The dial pad, contact details, credit screen, change-number screen and price formatting all fetch strings and resource arrays through accessors with an unexplained "2" suffix. That makes the calls look like a special variant and leaves readers unsure which accessor to use. I want every caller to go through one plainly named string accessor and one plainly named resources accessor. The texts, dialogs, price formats and flags that users see must not change. This keeps the utility API easy to follow.

In DialPadFragment every localized lookup goes through VykeUtils.getString2. That covers the digit string in setClickedDigit, the invalid-number message in the dialog, the per-minute suffix on the price label, and the "new contact" label. The currency arrays postCountryCodes, preCountryCodes and twoDecimalCountryCodes come from VykeUtils.getResources2(). Other fragments and PriceFormat use the same pattern for strings, boolean flags, a drawable and arrays. Nothing in these call sites needs a special variant. The suffix only adds noise and makes a reader wonder whether some other accessor behaves differently.

I will switch the call sites over to VykeUtils.getString and VykeUtils.getResources. I considered calling mActivity.getString or the fragment's own resources directly. The static helper is the better choice because some of these lookups run in callbacks, like the price lookup. They also run in code that isn't a fragment, like PriceFormat, where no context is at hand. Keeping the static route through VykeUtils keeps every caller uniform. I won't add wrappers or aliases. Replacing the calls directly keeps the change mechanical and easy to review.

The main risk is a change in behaviour. Before I switch anything, I need to check in VykeUtils that getString and getResources return exactly what the suffixed versions return today. They must resolve against the same resources and locale, and they must treat a missing or empty value the same way. setClickedDigit still returns early when TextUtils.isEmpty(dStr) holds. The rest of the method still trims the string and uses only its first character. Both steps depend on the accessor giving the same result as before. In the price code, the prefix and suffix choice and the "%.1f" versus "%.2f" choice depend on which currency codes the arrays contain. Any difference in which resources are resolved would show up there.

The same replacement has to happen in ContactDetailFragment, ChangeMobileNumberFragment, PriceFormat, CreditFragment and the remaining callers elsewhere in the project. Afterwards I will search for any leftover getString2 or getResources2 uses. Whether the suffixed methods are removed from VykeUtils or kept for now is still open. That needs a look once all callers are migrated.

The build must compile with no remaining references to the suffixed accessors. Behaviourally, a test should pin these points. A dial-pad key still sends the first character of its resource string. An invalid number still brings up the CALLING_Invalid_phone_number_msg dialog. A currency in preCountryCodes with a multiplier of at most 1 gets its symbol in front of the amount. A currency in twoDecimalCountryCodes with a multiplier of at most 1 formats with two decimals. The per-minute suffix is still appended. On the credit screen, the SUPPORT_LIMITED_UNLIMITED_PURCHASE flag must still pick the bundle-status text.